Several login-window test classes each carry their own copy of the same teardown (mark the window logged in, then dispose it on the event thread) and their own recursive component-search helpers. The copies drift and clutter the tests. Tests that exercise the login window should share one way to close it and to find components in it.

LoginWindowTest's @AfterEach closes the window by calling setLoggedIn(true) and dispose() inside SwingUtilities.invokeAndWait, skipping a null window. LoginOptionsTest has a private closeWindow doing the same. RegionChoiceTest does it without the null check. AccountNoticesTest does it inline alongside its other window cleanup. AccountNoticesTest also has its own JTextPane search that duplicates LoginWindowTest's private generic find. I want LoginWindowTest to own these helpers. I'll pull the close logic into a package-visible static close(LoginWindow) that keeps the null guard, since a window that was never shown should be left alone. I'll drop private from find and findLabel so sibling tests in the package can reuse them.

LoginWindowTest's own teardown then just calls close(window). Putting the helpers on the existing test class, not a new utility class, fits because LoginOptionsTest already calls LoginWindowTest.show. The other tests switch to these helpers and delete their copies. In RegionChoiceTest a null window now does nothing where it used to fail. Otherwise the existing tests should pass with behavior unchanged.